Request codes across the app are scattered as bare integers. Payment and result flows use 1000, the file picker uses 1001, the storage permission uses 43, and login uses 1, 2 and 3. The same numbers have to match between the screen that launches an activity and the screens that check for its result, such as PayActivity, its success screen, the reduce and text-check pages, and order history. Nothing ties these literals together. A typo or a future edit in one place would quietly break a result chain. I want every request code to live in one shared, named place so callers and receivers stay in agreement.

Today PayActivity starts itself for result with the literal 1000, from both the activity and the fragment entry points. It reuses 1000 when it opens PaySuccessActivity. In onActivityResult it sets RESULT_OK and finishes whenever the request code equals 1000, whatever the result code. The same value has to line up with ReduceActivity, TextCheckActivity, PaperCheckActivity and OrderHistoryFragment. Each of them compares against 1000 on its own. The coupling is real but invisible, because each file just happens to repeat the same number.

I'll put the codes on the existing Constant object in com.melvira.paper. PAY_CODE replaces 1000, REQUEST_FILE_CODE replaces 1001, REQUEST_CODE_PERMISSION_STORAGE replaces 43, and REQ_CODE_WECHAT, REQ_CODE_QQ and REQ_CODE_PHONE replace 1, 2 and 3. I could declare a private const in PayActivity's companion instead. That would not help, because the value has to be shared with other classes. A single app-level constant is what makes the match enforceable. PaperCheckActivity matches these values in a `when` branch, but Kotlin does not require `when` branch conditions to be compile-time `const val` entries rather than plain properties. PAY_CODE must keep the value 1000 and REQUEST_FILE_CODE must keep 1001. The other codes must keep their numbers too, in case a login SDK or other code still passes or compares the raw values. I'll check that before assuming. Each touched file needs the Constant import.

Behavior should not change at all. PayActivity's onActivityResult still finishes on any result under PAY_CODE, and the success-screen chain still uses the same code. The comments that name 1000 literally will go stale, so I'll probably reword them. A test should pin the constant values and check that returning from PaySuccessActivity still finishes PayActivity with RESULT_OK. It should also check that OrderHistoryFragment still reloads after a successful payment.